Parse keeps its state in statics, so a test class that signs up leaves Parse initialised when the next test's application starts. Only the device wizard tests clean this up. The Wi-Fi discovery tests, which are getting a second sign-up test, need the same cleanup so they do not depend on test order.

Right now `DeviceWizardActivityTest.tearDown` resets Parse with an inline block of reflection. It calls the non-public `ParsePlugins.reset` and then `reset` on `ParseCorePlugins.getInstance()`, making each method accessible first. `WifiDiscoveryActivityTest.tearDown` only nulls the Bluetooth adapter, `DeviceScanner` and `DeviceManager`. Once that class has a second test that signs up, the application will probably find Parse already initialised from the previous test.

Copying the reflection block into a second test class would mean two places to fix when Parse changes. `AppRun` already holds the shared test helpers, so I'm moving the block there as one static method and calling it from both teardowns. I'm keeping reflection because the reset methods aren't reachable from the test package. `WifiDiscoveryActivityTest.tearDown` then has to declare `throws Exception`, and the wizard test drops its `java.lang.reflect.Method` import. A test should confirm that both classes, and both tests in the Wi-Fi class, pass in the same run whatever order they run in.